The app's equality and null-parameter helpers come from a `checks.Checks` class. They should be the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code uses one well-known helper set with the same behaviour. This covers the project-filter toggle in `ListItemClickAction` and the other classes that share the helper.

In `ListItemClickAction`, tapping an item in the project list compares the tapped string with `projectListState.currentFilter()` using `Checks.areEqual`. When they match, it sets the value to null so that choosing the active filter again clears it. That helper is the only reason the file imports `checks.Checks`. The same dependency runs through other classes. `OwnerPicker`, `PatientConsentSection`, `PatientPage` and `PatientSummary` use `areEqual` for key-hash checks, status labels and generated `equals`. The serializers also call `checkNotNullParameter`. I plan to move every call site to `kotlin.jvm.internal.Intrinsics`, which offers both methods under the same names. A local wrapper is the other option, but it would just keep the indirection we want to drop.

`Intrinsics.areEqual` is null-safe, so the behaviour I need to keep is this. A null current filter with a non-null tap sets the filter. An equal tap clears it. A different value replaces it. A test should pin down all three. I still need to search the project for any remaining `checks.Checks` users, and then see whether that class can go.